ResourcesCompatHelper still resolves color state lists and drawables through in-house helper classes (ColorCompat, DrawableManager, ColorStateListInflater). Those copies are hard to maintain and can drift from platform behaviour. The helper should use the AndroidX library equivalents instead, with the same results for callers.

Right now the helper's color state list lookup goes to ColorCompat.getColorStateList, getDrawable goes to DrawableManager.get().getDrawable, and the XML inflation path calls ColorStateListInflater.inflateFromXml with the resources, the parser and the context's theme. Each of these probably duplicates code that AndroidX already ships, so I want to point them at ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml. The signatures line up, so the MethodTrace enter/exit calls, the early return of csl, and the try block around the parser all stay as they are. I'll use fully qualified names so the calls don't clash with or depend on the old imports.

AppCompatDrawableManager is restricted API in appcompat, so lint may complain. That still needs a check, but it is the closest match to the old drawable manager's tinting behaviour. ColorStateListInflaterCompat's exception behaviour should also match what the existing try block expects. If no other files use them, the old helper classes probably go away. I need to remove any leftover imports and callers, and make sure the androidx core and appcompat dependencies are declared. A test should inflate a themed color state list and a vector drawable and check that the results are non-null and resolve the theme attributes correctly.